The playback screen registers for end-of-recording notifications through an interface called just `b` in the intface package, and the callback method is named `a()`. Nobody reading the activity can tell what that contract is for or when it fires, and the nearby comment has to explain it. The interface and its callback should have descriptive names that say they report the end of recorded-clip playback, with no change in behaviour.

Right now PlayRecordActivity implements `com.ixrelor.ipcam.lib.intface.b` and overrides `a()`. That callback runs when a recorded clip reaches its end. If `ignoreFinish` is set, it marks `playFinished` true and clears `wantPlay`. The stop routine re-arms `ignoreFinish` when we are not switching, so the next end-of-stream call counts as a real finish. During a switch, switchRecord clears the flag first, so one stop gets swallowed. None of that is visible from the name `a()`, so the comment near the stop logic has to say "callback a()" to explain itself. I'm renaming the interface to PlayRecodeInterface and the method to onPlayRecodeEnd. The "Recode" spelling follows the existing naming around record playback, so I'm keeping it rather than inventing a new convention.

This is a pure rename. The method body, the `ignoreFinish` handling and the switching logic all stay exactly as they are. I'll update the import, the implements clause and the comment to use the new names. The interface file itself has to be renamed, and so does every place in the library that calls `a()` on a `b` instance, probably the record-playback path in the control layer. That still needs a look, because a stale caller would fail to compile, or worse, resolve to some other `a()`. There are other single-letter types here, such as `a_2` from CameraOpenGLView, but I'm leaving them out of scope. A test should confirm that an end-of-playback event still reaches the activity, and that the flag semantics are unchanged, including the swallowed stop during a switch.